The web registration/deposit screen should load its page with the install attribution values that AppsFlyer delivers (aff, afftrack, aff_sub). It should load even when that attribution arrives before the screen opens, so affiliate tracking is not lost for early-resolving installs.

Today `WebDepositFragment` registers itself on `AppServices.getListenerRegistry()` through `register`/`unregister`. When `onToggled` fires, it builds the registration URL from `AppPref.getParams()`, ignoring the flag. The registry is now an `ObservableValue` exposing `addListener`/`removeListener`, so the fragment has to use those names. `addListener` hands a late subscriber the last toggle value right away. That means the page loads even if attribution resolved before `onCreateView`. The call happens synchronously inside `onCreateView`, so the view binding must already be set up by then, which it appears to be. The query should carry the affiliation values that `InputController` stores, read through `AppPref.getTrackingParams()`, instead of the generic params.

One thing still needs a look: AppsFlyer may call back off the main thread, and `loadUrl` needs the UI thread. A test should pin down four things. A listener added after a value arrives loads exactly once. The URL's query contains the tracking values. After `removeListener` in `onDestroyView`, no further loads happen. Empty params leave the bare URL, since `appendQuery` returns the URL unchanged when the query is empty.